Several activities use local variable and field names that are misspelled or misleading, such as contentRUL, Replycontent, Ncontent/type/name and groutArr. They make the parsing and roster code harder to read and search. They should get clear, conventional names, and behaviour must not change.

In MaterialManagementActvity, when Type is 10 the code reads content_url into a local called contentRUL. It then cuts from "mid" up to "idx", then from "=" to "&", and drops the leading character to get mid1. The name is a typo, and it hides what the variable holds, so I rename it to contentUrl. The same applies elsewhere. Replycontent does not follow lowerCamelCase. In the business card parser, type and name actually hold split segments and their colon-separated parts. groutArr is a misspelling of groupArr.

This is a rename only. The substring and indexOf logic stays as it is, including its throw when a marker is missing, because changing that belongs in a separate change. Every use in each method, and the field uses in onChildClick and the adapter construction, have to change together, or the code will not compile. A compile plus the existing behaviour tests is enough. Any test should confirm that mid extraction from a URL like "...mid=123&idx=1..." still gives 123.